The screen tests cannot yet show that a long, paged list (the user's cellar bottles, or the wines a place has added) shows every item once it is dragged to the end. Only the wine-jobs test has a private finger-drag helper, so other test classes cannot drag lists. Add shared drag support to the common testing code, so cellar and places tests can drag a list to its end and check that every row appears and each page is requested once.

Today the wine-jobs test class holds a private dragUp. It takes the view's position in the window and its full height, then sends one ACTION_DOWN, ten moves and an ACTION_UP, each 20 ms apart, from three quarters of the height up to a quarter. Because it is private, other test classes cannot use it. The cellar and places tests need the same gesture to page through a RecyclerView. I am moving the gesture into the shared testing package as a top-level dragUp and importing it here. The local copy goes, along with its now-unused SystemClock and MotionEvent imports. The other helpers in this class stay where they are.

The shared version has to differ in two ways. First, a list that sits partly off-screen, or is clipped under a header, should be dragged inside the part the user actually sees. So it works from getGlobalVisibleRect instead of the full view height. Second, the finger is held still for about 300 ms before it lifts, so the drag ends without a fling. Each drag then moves the list a predictable amount and does not skip rows that a paging check needs to see. A dragToEnd loop in ScreenTest can then read the rows it sees whole, stop once neither the list nor any parent has been able to scroll for five drags in a row, and return them in adapter order. The new cellar and places tests should pin down that every created wine is listed and that pages 1 and 2 are each asked for once. The drags in this wine-jobs test should still pass with the new gesture, which I still need to check.